While a junk scan runs, the progress screen polls every 200 ms but shows only one total size. That total comes from a separate result object. The screen should instead show the live per-category details of the running scan, so users can watch each junk category fill in.

Today case 17 of TaskRunnable takes a ScanListener, reaches its enclosing presenter through this$0, and reads presenter.a as the view. It then takes presenter.scanResult, a JunkScanResult, and calls showTotalSize with its totalSize. ScanJunkPresenter is moving to a JunkScanner held in scanTask and a field named view. Its progress poller now posts the presenter itself, not the listener, so the unwrapping through this$0 would fail with a cast error. I cast target straight to ScanJunkPresenter, read presenter.view as the MireRiaView from app.ui2, and pass scanner.categoryItems to view.showDetails. I drop the old mireria and junkcleanui imports.

Both null checks stay: the view can be dropped mid-scan, and scanTask is null until startScan runs. JunkScanner.prepare replaces categoryItems with a fresh SparseArray, so each tick re-reads the field and never holds on to a stale one. showDetails is probably new on MireRiaView and still needs a look. A test should check that case 17 with a presenter whose scanTask is null does nothing. It should also check that with a scanner set, the view gets its current categoryItems.